In the lines renderer's animation loop, a flag is named as if it tracks lines ending below the vertical centre. On screen, a smaller y is higher, so it actually means "above centre." The name should match the meaning so the keep-animating condition reads correctly and is not "fixed" the wrong way later.

The animator Runnable walks primaryLines four floats at a time and reads the element at index i*4+1, each primary line's upper end. If any of those y values is less than bounds.centerY(), it sets the flag and breaks. When the flag is set, it calls onFftData(fftBuffer, fftBuffer), posts an invalidate and reschedules itself after 120 ms. In view coordinates y grows downward, so "less than centerY" means the line reaches above the middle. The flag is called belowCenter, which says the opposite. The logic is right; only the name is wrong.

I'll rename it to aboveCenter and leave the comparison, loop and scheduling as they are. Flipping the comparison to fit the old name would change when the animation stops, which is not wanted. The sibling renderers are getting similar naming corrections, so this fits with them. A test should confirm that behaviour is unchanged: rescheduling continues while any primary upper end is above centre and stops once none are.